When a Value wraps a collection whose elements are already Value objects, expanding it into a list wraps each element a second time, giving Value(Value(x)). Code that expects one Value per element then sees the wrong thing. Elements that are already Values should come through as they are.

The method in ExpressionsFactory takes a Value whose wrapped object is a Collection and turns it into a list by mapping every element through the Value constructor. That mapping does not check what the element is. A collection that mixes raw objects and Value instances therefore comes out with some entries wrapped twice. Such collections probably now appear when input values are converted per element into lists before they reach this method, but I have not traced every caller. The simplest fix is at the mapping step: keep an element that is already a Value and wrap anything else. I am not changing the other branches. A Value that wraps something that is not a collection still becomes a one-element list, a List is still returned without copying, and other collections are still copied.

The Javadoc needs one sentence saying that elements which are already Values are kept as they are. Tests should cover a Value wrapping raw items (unchanged behaviour), a Value wrapping Value items (no nesting), and a mixed collection. A null element still gets wrapped in a new Value, so a test should confirm that too.